An approver who taps Approve on a certificate request and then leaves the detail screen before the server answers should still have that approval recorded. The late reply must not break the app. Today this path is not reliable: closing the screen while the approval is in flight probably either drops the request or runs the reply against a screen that no longer exists. Approvers often tap and move on, so a decision that looks made must actually be made.

The certificate detail screen in approve mode sends the approval when btnApprove is clicked and handles the reply on the main looper. The reply handling is probably tied to the activity's lifetime. If the user leaves first, the call may be cancelled along with the screen, or the callback may touch views and a context that have been destroyed. Either way, the approver's decision is lost or the app fails. The fix belongs in the detail screen's approve flow, so that the request outlives the activity and the reply handler checks that the screen is still alive before touching the UI. The profile save has the same shape and gets the same treatment.

I want a test that drives the real lifecycle, not one that just finishes the activity. I will build the detail activity with Robolectric's ActivityController, passing EXTRA_OBJ and EXTRA_FRAGMENT_MODE set to Approve. I will log in as the approver, click approve, and then pause, stop and destroy the controller straight away. This is the edge case that matters, because the reply can only arrive after destruction.

The test should pin down two things. First, the server's stored status for the request must become APPROVED. I will read it back through the HTTP service with getRequestDocument, wrapping the IOException so it can sit inside a waitFor lambda. Second, the reply arriving afterwards must not crash. To check that, I will give the main looper a short pause and then run waitFor once more, so any late callback runs inside the test.